The class that carries the cast device's reported volume (0 to 100) is called d_2, and its getter is called a(). Neither name says what it holds, so code in CastManager and MediaController that reads the remote volume is hard to follow. Give the class and its accessor descriptive names.

Today CastManager builds a d_2 from the reported volume, or null if there is none, and passes it with the playback report in the a_2 event on the EventBus. MediaController reads it through event.b() and calls a() to seed castVolume, but only when the cast state is not STOPED. The class is a simple holder for one int. The names d_2 and a() tell a reader nothing, so I am renaming the class to VolumeInfo and the getter to getVolume(). This is a pure rename and should not change behaviour.

Every reference has to move with it. That means the import and constructor call in CastManager, the field, constructor parameter and b() return type in the event class a_2, and the local variable and getter call in MediaController. I am keeping the null case, where no volume is reported, exactly as it is. I am leaving a_2 and b() alone for now. A test should check that a reported volume arrives unchanged through the event, and that a missing volume still arrives as null.